The life-index screen tags its request and its reply handling with the bare number 1019, written in two places. It only works because a comment reminds the reader to keep them equal. Other screens do the same with their own magic numbers. Request identifiers should be named and defined in one place, so that each screen uses that shared name, mismatches can't happen, and codes can't collide silently.

Right now Act_LifeIndex builds a JSONRequest for the shzs data endpoint and hands it a BaseCallBack with the literal 1019. The handler's switch on msg.what has a matching case 1019 that parses the result when arg1 equals BaseNetWork.NETWORK_SUCCESS. The only thing tying the two together is the comment. The same pattern appears in the lyqx, control-info, environment, ocean and disaster screens, each with its own number.

I'll switch to a named constant on BaseAPI, called SHZS_ACTION here, and use it both in the callback and in the case label. BaseAPI already sits in the Base package, so it fits as the registry. A local final field in each activity would still spread the numbers around. The constant has to be a compile-time int, or the case label won't compile. Its value should probably stay 1019 so behaviour is unchanged, and the other files need their own constants defined too. A test should check that a successful reply posted with SHZS_ACTION still reaches parseData, and that every action constant is distinct.